Card and cash payments through the MDB board (posVendor 1) should go from the pay page through each board step to production. A failed step should reach the page so the order gets cancelled. The connection watchdog that ActionRouter starts must keep working under the reworked serial tasks.

Right now, when ActionRouter starts the MDB connection, it calls MdbSerialManager.INSTANCE.connect("/dev/ttyS4", 9600). After that open call it schedules MdbSerialTask.HEARTBEAT_TASK as a repeating timer named "MDBSerialManager-Watchdog" every 30000 ms. I am reworking the MDB serial side around poll and step tasks, so a step can fail and have that failure reported. PaymentController now passes onStepFailed through to the page callback. The heartbeat constant on MdbSerialTask probably goes away in that rework, and the watchdog becomes one of the poll tasks, so ActionRouter has to point at it instead.

I could keep MdbSerialTask around as an alias, but one place for the polling tasks is clearer. The timer name, the 30000 ms interval, the fixed port and baud, and scheduling only after connect all stay as they are. I still need to search for any other users of MdbSerialTask. The tests should drive a POS card payment and a cash payment with change from PayActivity to ProductionActivity against a simulated board. They should also check that a failed step reaches the page.